The shared test helper that registers missions is meant to post them the way the mission upload screen does, but it sends no address field. When a mission has no area, the app probably sends an empty address. Tests should post that same request shape, so they exercise what real users send.

Right now `mission()` builds its JSON from fixed defaults: draft_yn, content, mission_center_seq, start_date, area_yn 'N' and approval_yn 'N'. It appends whatever `extra` fields the caller passes, sets mission_title, and calls `JSONParser.registMission`. It then reads mission_seq from the part of the response after "@!". The comment says this mirrors MissionUploadFragment. The fragment probably always includes an address, empty when area_yn is 'N', and the helper does not. So every test built on it checks a request the app never makes.

The smallest fix is to add address:'' to the default literal next to area_yn. The alternative is to make each test pass it through `extra`. The default keeps the helper matching the fragment in one place. One edge case needs a look: any caller that already supplies address in `extra` would produce a duplicate key, and the JSON parser may reject that or silently pick one value. A test should confirm that a mission with area_yn 'N' and an empty address still registers and returns a mission_seq.